Several data-binding classes set TextView text through an unclear helper, x1.c_2.b, whose name says nothing about what it does. The Meituan buy-order binding, which fills the total amount and the coupon title, should use the standard androidx data-binding text adapter, as the other dialog bindings should, so the code is readable and consistent.

Right now executeBindings pushes the total-amount LiveData value into tvAmount when the 0x19 dirty bits are set. It pushes the coupon name into tvTitle when the 0x1a bits are set. Both go through x1.c_2.b, and nothing in the name says it just sets text. The same helper shows up across the other binding impls: c_2.b for setText, c_2.a for reading text back, c_2.c for wiring a text watcher, and c_2.a_2 as a callback type. I want one recognisable API everywhere, so each call becomes TextViewBindingAdapter.setText with the same view and value. The dirty-flag checks stay exactly as they are.

This file uses fully qualified names, so no import has to change. The null case needs care: the value may be null when the view model or LiveData is empty. I'd expect setText to tolerate null and skip redundant updates, but it's worth checking it behaves like the old helper. A test should bind a view model, change the amount and coupon name, and confirm only the matching TextView updates, including when a value is null.